Changing the keyguard features mode on the password settings screen does not reliably work. The mode choice goes through types that do not match what the view model's strong-auth state holds. Selecting a mode should update the stored keyguard features config and keep the chosen flags.

Today, case 28 of SettingsTask casts input0 to StrongAuthLevel and builds a StrongAuthConfig by copying the state holder's current value with only the level changed. It then pushes that config into passwordViewModel.strongAuthState. The view model is being reworked so that strongAuthState holds a KeyguardFeatureConfig of KeyguardFeatureMode and flags, with keyguardConfig as an alias for it. The screen's mode entries now iterate KeyguardFeatureMode.ENTRIES. So this action receives a KeyguardFeatureMode, and the holder's value is a KeyguardFeatureConfig. The current casts would fail or write a type the apply path probably doesn't expect.

I keep the same shape and swap in KeyguardFeatureMode and KeyguardFeatureConfig.copy, still passing mask 2. Bit 2 keeps the existing flags and takes the new mode, which is the mirror of the checkbox callback using mask 1. A test should pin down that picking a mode changes only mode and leaves flags untouched. It should also check that toggling a flag afterwards keeps that mode.